Session difficulty appears to users as numbered labels like "Level 1" and "Level 3", both in the search-jobs level filter tags and in session previews. Those numbers mean little to users. Difficulty should show descriptive names such as "Beginner" and "Advanced" everywhere it is displayed.

Today this test opens the levels filter list, clears it by picking the last entry, then picks position 4. It checks that the saved Settings.levels value is 3 and that the home tag container shows "Level 3". A related test on the session preview expects "30 min · Level 1". The stored numeric values are fine, so only the text bound to them changes. The fix probably lives in the string resources or the mapping from level number to label, which I still need to check. The list can include the values -1 and 0, and their labels should be looked at too.

I leave the picked position, the saved values [3] and [30], the duration tag and the top recycler text as they are. Only the comment on the pick and the expected tag text change to "Advanced". The preview assertion becomes "Beginner". The tests should pin that the stored level stays numeric and that only the displayed name changes.